While the loading, empty or error state is showing, the screen's content view is taken out of the view hierarchy completely. Any lookup of the content or its children during that time returns null, so code that touches those views before the data arrives can crash or silently do nothing. The content view and its children should stay in the hierarchy in every state, only hidden while another state is displayed, and show again in the same place and size when the data comes in.

Right now the switch in VaryViewHelper finds the parent of currentView, removes it at its index, and adds the new view at that index with contentView's layout params. When a loading, empty or error view is showing, contentView is detached, and findViewById for its id or any child id returns null. Every swap also hands the same LayoutParams object to a different child.

I want contentView to stay attached. So on the first switch I take it out of its parent once and put a FrameLayout in its place, with its original params and index. contentView goes inside the frame, and the other state views are stacked on top of it at MATCH_PARENT. From then on, showing a state view sets contentView to GONE and adds that view to the frame. The previous state view is removed first unless it was contentView. Going back to contentView just makes it VISIBLE. Replacing the wrapper on every switch would be the other obvious route, but that brings back the detaching I am trying to remove.

There are some edge cases. If contentView has no parent yet, I return without changing currentView, as the current code effectively does. A width or height of 0 usually means a weight or constraint is doing the sizing, and inside a FrameLayout that would collapse the content, so I turn 0 into MATCH_PARENT for the inner params. The frame keeps the original params. The frame is made only once, so switching states many times never nests wrappers.

JianliActivityTest waits for findViewById(R.id.jianli_scroll) to be non-null. Once the view is always present, that wait passes at once, so it has to wait for isShown() instead. A test should check that the content id can be found while loading, and that it is shown only after showDataView.